The comment list's paging code is hard to read. Paginator exposes a setter called setStatus, but the value it stores is really the page number to request next. Callers write "status 1" and "status 2" when they mean "start from page 1" and "page 2 comes next." parseComments also uses vague local names such as commentNum and shortt. I want names that say what the values are, so whoever next touches pagination or refresh doesn't misread them. Behaviour must stay exactly the same.

Paginator keeps a single `page` field, and its mutator is named setStatus. BlogCommentActivity.onRefresh calls it with 1, ReloadClickListener also calls it with 1, and LoadCommentsTask calls it with 2 after replacing the comments on a refresh. The class comment describes the values as "status 1" and "status 2", which hides the fact that they are page numbers. I'll rename the method to setPage, taking a `page` parameter assigned to `this.page`, and reword the doc to speak of pages. Every caller has to move with it: the onRefresh call in this activity, the call in ReloadClickListener, and the one in LoadCommentsTask. I should also search the project for any other setStatus callers, because a missed one would break the build.

In parseComments, commentNum holds pagenum * pagesize, which is the end index of the requested page, so pageEnd says what it is. shortt holds the output of TimeUtils.formatTime, so formattedTime fits. The condition `pageEnd < length` and the truncation of length stay exactly as they are. I'm only renaming, so there are no new edge cases. A test would check that parseComments returns the same slice for a few pagenum/pagesize combinations, and that setPage(1) followed by getPage() yields page 1.